In the component's initialization, the local that holds the `CallModeChecker` provider is named `volumeController`. That name suggests a different component, and it misleads anyone tracing what gets passed into the conditional action factory. The local should carry a name that matches what it actually is. The wiring and runtime behaviour should stay exactly the same.

Right now the initializer builds `callModeCheckerProvider` as a DoubleCheck-wrapped provider from `AppModule_ProvideCallModeCheckerFactory`, using `audioManagerProvider`. It assigns that provider to both the field and a local typed `Provider<CallModeChecker>` named `volumeController`. That local is then the second dependency handed to `AppModule_ProvideConditionalActionFactory.create`, after `ringtonePlayerProvider`. The type is right, but the name is wrong: nothing about it controls volume. Someone reading the factory call could easily think the conditional action depends on a volume controller.

I'm renaming the local to `callModeChecker`, in its declaration and in its one use in the conditional action factory call. I considered dropping the local and passing `this.callModeCheckerProvider` directly. I'm keeping the chained-assignment form instead, so this stays purely a rename and matches how the surrounding code is written. The change is name-only: the same provider instance, argument order and field assignment remain. Since the variable is method-local, there are no other references to update. No new test is needed. The existing graph construction, with the conditional action receiving the same singleton `CallModeChecker` as `callModeCheckerProvider`, should behave exactly as before.